The app's module setup leaves the autocomplete feature out: its DI module is commented out, so autocomplete dependencies cannot be resolved at runtime. Autocomplete needs to be wired back into the app's dependency graph so screens that rely on it work again.

Right now createModules builds an array of modules in which most feature modules, SCAutoCompleteFeatureModule among them, sit commented out, along with their imports. Only a few are active, such as SCOfferListFeatureModule and TrackingModule. So any consumer that asks the DI container for autocomplete bindings fails, because nothing provides them. It looks like features are being re-enabled one at a time. Autocomplete is next.

I'll restore the import and the SCAutoCompleteFeatureModule() entry in the list. I'll leave the neighbouring modules, like SCAssistedLoginFeatureModule and SCSingleListingFeatureModule, commented out, since enabling them all at once could pull in bindings that aren't ready. The risk is that autocomplete depends on something from a module that is still disabled, such as profile or listing. That needs a check, along with the other files that probably change alongside this. A test should build the module graph from createModules and resolve the autocomplete entry points without missing-binding errors.